The category-reassign dialog and the two composables that restart through the same callback class (the shopping list's expense section and the voice input screen) cannot be wired to the real Compose runtime. The callback class is typed against the app's own composer, modifier and action types. The Kotlin composables now pass ordinary Kotlin lambdas and the androidx Composer. The class should accept and use those types directly, so the reassign form, its restart, and the other two screens build and compose correctly together. Nothing should change in what the user sees or in how the form behaves.

Today this Function2 dispatches on stateIndex. The branch for the reassign form casts its composer argument to app.coroutine.Composer and then to ComposerImpl. It reads public fields such as compositeKeyHash and inserting, and calls shouldExecute(forceBit, notSkipped), currentContext(), startReplaceableGroup and endReplaceableGroup(boolean). Callbacks are typed as the app's Action, ExpenseAction and ActionCallback2. Modifiers come from ModifierCompanion, and the weight comes from WeightModifier. The two constructors take the same in-house action types. The Kotlin side now declares showExpenseSection with onDismiss as () -> Any? and onAction as Function1, and declares VoiceInputScreen with Function2 and Function4. Both hand an androidx.compose.runtime.Composer to the restart lambda, so the constructors and the casts in invoke no longer line up with their callers.

I am moving the class onto androidx.compose.runtime.Composer and the kotlin.jvm.functions types. Action becomes Function0, ExpenseAction becomes Function1, ActionCallback2 becomes Function4, and the node factory and setters become Function0, Function2 and Function1. Modifier becomes androidx.compose.ui.Modifier with Modifier.Companion as the base. The layout results become MeasurePolicy, the locals become CompositionLocalMap, and the weight becomes LayoutWeightElement(1.0F, true). The text themes are typed as FontWeight. The Composer interface has no public fields, so reads go through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The entity fields are Kotlin properties, so id and name are read through getId() and getName(). I could keep a thin adapter that wraps the real composer in the old types. That would duplicate the runtime's group bookkeeping, though, and the Kotlin callers already speak the real types, so a direct switch is simpler.

The group calls need the most care. On the real interface shouldExecute takes parameters in the order (notSkipped, forceBit). Keeping the old argument order would not compile, since forceBit is an int and the first parameter is a boolean. Every startReusableNode must now close with endNode() rather than endReplaceableGroup(true). Every keyed branch group opens with startReplaceGroup and closes with endReplaceGroup(). I am keeping the keys -2035244431, -2033948848 and -2065789909 unchanged so the slot layout stays the same. The existing comments describe the closes by their old calls, so I should reword them to match.

The edge cases are the branch shapes. With category null, only the balancing group is opened before the shared close. With category set but the policy not reassign, the inner else opens its balancing group. In both paths the count of replace groups and node groups has to stay equal to the count of closes. The text column, the clickable row and the outer padded column close innermost first, with two closes in the reassign path and three at the end. The remembered-value checks against ComposerKt.emptySlot stay as they are, but that slot is now held as a plain Object.

Other pieces still need a look. The declared types of ColorRoles.NODE_FACTORY and the SETTER_* constants must match the new local types. Box.create and ContentSlot.create must return MeasurePolicy. Alignments.CENTER_VERTICALLY and START must be Alignment.Vertical and Alignment.Horizontal. ButtonTheme.HEADLINE and BODY must be FontWeight. LazyActionSetter must implement Function0. The signatures of Scroll.clickable, ToggleSwitch.create and ForecastEntry.selectField must accept Function0. The DeletionDialogContent class is going through the same move.

A test should compose the form in three states: with a null category, with a category and the policy on reassign, and with a category and another policy. It should assert that composition finishes without a group-imbalance error and that the replacement field appears only for reassign. It should also build both constructors from Kotlin lambdas and force a recomposition, so that kinds 1 and 2 reach showExpenseSection and VoiceInputScreen with their callbacks intact.